The fragments still refer to Butter Knife through single-letter names such as `butterknife.a`, `c` and `g`, and call `a.a(this, root)`. These names are unclear and tie the code to one particular build of the library. The code should use the library's real public names instead, so that it reads clearly, can be maintained, and builds against the normal Butter Knife API.

In `StoreServiceDsTechListFragment.onCreateView`, the layout is inflated and then `a.a((Object) this, root)` fills the `@InjectView` fields. `recyclerView` in particular has to be set before `initView` runs. `a` is a single-letter class in the butterknife package, and its meaning is unclear. The rest of this Butter Knife code uses letters the same way: `c` for the finder, `g` for the injector, and `a` for both finder calls. That has to change in all of these places at once. If it doesn't, the fragment and its `$$ViewInjector` end up pointing at different names and the build breaks.

Here I'll import `butterknife.ButterKnife` and call `ButterKnife.inject(this, root)`. That keeps the call ahead of `initView` and `mContext`. The injector classes move to `Finder`/`Injector`, with `findRequiredView` and `castView`. `StoreServiceFragment`'s `eg` becomes `ViewPager.OnPageChangeListener`, and the remaining fragments and injectors still need a look. A test should confirm that `recyclerView` is non-null after `onCreateView`.